The Apollo adapter sources import their core API types under opaque aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Reading or reviewing any adapter means mentally mapping these aliases back to the real types. The adapters should name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, consistently across the project, with no change in behaviour.

Today CurrentBalanceAdapter declares itself as a_2<CurrentBalance2>. Its toJson takes e_2 and k_2, and its fromJson takes d_2 and k_2. Each of these is only an import alias for an Apollo type. The meaning of the names is unclear, and they hide what the overrides actually implement. The other adapters in app.graphql.adapters and app.cart2 use the same alias set, so fixing a single file would leave the codebase inconsistent. The same cleanup applies everywhere: drop the `as` clause on each import and spell out the real type names in the supertype and in the parameter lists. I considered renaming the aliases to readable words, but the real names don't clash with anything in these files, so an alias gives nothing back.

The bodies stay untouched, including the RESPONSE_NAMES list, the writer.name("current_balance") call and the PriceAdapter3.obj(false).nullable() delegation. The nullable/obj extension imports stay as they are. I should grep for any remaining uses of a_2, k_2, d_2 or e_2 in the files not yet converted, because leftover references would stop compiling once the aliases are gone. Compilation plus the existing round-trip adapter tests are the check. Serialized output must be byte-identical before and after.